The argument-check and platform-version helpers used by GooglePlayServicesUtil and many other classes have class names that say nothing about their purpose. Reading a call such as the `paramInt >= 0` check in checkGooglePlayServicesPackage, or the version gate in isRestrictedProfile, means looking up the helper to learn what it is. These classes should carry descriptive names, Preconditions and PlatformVersion, and every caller across the project should use them. Behaviour must stay exactly the same. Only readability and later maintenance should improve.

In GooglePlayServicesUtil, checkGooglePlayServicesPackage starts by passing `paramInt >= 0` to a static method on `com.google.android.gms.common.internal.Wwwwwww`. getClientVersion passes `true` to a sibling method on that class. isRestrictedProfile and isPackageEnabled both branch on boolean methods of `com.google.android.gms.common.util.Wwwwwwwwwwwww`. The other call sites make clear what these classes are. The first is an argument and state checker, used with messages like "Must set holder" and "ClientSettings must not be null". The second answers platform-version questions: isPackageEnabled only queries PackageInstaller sessions when it returns true. The only problem is that the class names hide this.

I am renaming the classes to Preconditions and PlatformVersion and leaving the method names alone. That keeps the work to a mechanical change of class references, with no change to overload choice or semantics. Renaming the methods too would be nicer, but it touches many overloads whose exact contracts I would have to confirm one by one, so it can come later. This file refers to both helpers by fully qualified names, and I keep that form instead of adding imports. The file already uses other qualified references, such as `com.google.android.gms.common.util.Wwwww`, probably to avoid clashes between short names. Files that already import the checker by its short name get the import and the call sites updated together.

The rename has to cover every reference in the project: the classes themselves, imports, qualified calls, and anything that looks them up by name. The listener-registration builder, the sign-in client, the measurement uploader and the ads classes all need it. Any keep rules or reflection that name these classes still need a look. For tests, the build should compile with no leftover references to the old names. A few behaviour checks should also pass unchanged: a negative paramInt still fails the check in checkGooglePlayServicesPackage, and isRestrictedProfile and isPackageEnabled still branch the same way on each platform version.